ContextRenderer, like the supplier and callback classes near it in package o, is typed against the project's own one-argument lambda interface. Kotlin code and Compose APIs expect the standard Kotlin function types. ContextRenderer, its stored callbacks and its constructor should take and expose the standard one-argument Kotlin function type, so these objects can be passed across without wrapping.

ContextRenderer implements OneArgLambda. It stores two callbacks, itemsSpec and renderFactory, as OneArgLambda, and its constructor takes two OneArgLambda parameters. The same pattern runs through the AppBar, BottomSheet and BasicTextField suppliers. They implement NoArgLambda and hold a OneArgLambda. Anything from Kotlin or Compose that hands over a kotlin.jvm.functions.Function1 cannot reach these constructors without an adapter. I could add bridging adapters, but that doubles the number of lambda types. Switching everything to Function1 and Function0 removes the parallel interfaces. So I import Function1 and swap the interface, both fields and the two constructor parameter types. The renderStrategy field stays a ZeroArgLambda here.

The doc comment still says "two OneArgLambdas". I should probably update it so it matches the new parameter types. Callers that build ContextRenderer need a look to confirm they already pass Function1 instances. The invoke method also needs checking. It must still have the one-Object-parameter form that Function1 requires. A test should build ContextRenderer from plain Kotlin lambdas and check that invoking it reaches those callbacks.